The issue-reporting screens are not wired into the app's dependency setup. The view models behind the report form and the issue filter dialog are not among those the app's view-model factory knows how to build. The report screen and the issue list screen also receive no injected dependencies when attached. As a result these screens cannot get their view models, repositories or analytics through the usual path, so reporting and browsing issues does not work like the rest of the app. These screens should be provided for like the other features, and the filter dialog should build its view model the same way.

The singleton component builds a map from view-model class to provider, and each entry constructs the view model from the component's repositories and services. IssueListViewModel, ServicesViewModel, CalendarViewModel and the profile view models are in that map, but IssueReportingViewModel and IssueFilterViewModel are not. The fragment-level component implements a long list of component and injector interfaces, including some such as ServiceComponent and ViewComponent that are not tied to a fragment type. None of them covers IssueReportingFragment or IssueListFragment, so those fragments never get their fields set.

The fix is to register the two missing view models and have the fragment component serve the two issue fragments. IssueReportingViewModel needs servicesRepository, accountRepository and issueRepository2. I have to keep that separate from the issueRepository used by IssueListViewModel, since the two probably point at different data sources. IssueFilterViewModel needs accountRepository and a community API. I build that API the same way the other entries build their APIs, by running CommunityApiProvider.provideCommunityApi over the shared retrofit instance. That avoids adding a new singleton.

For the fragments, the fragment component implements ReportFragmentInjector and IssueFragmentInjector. In injectReportFragment, the static setters on ReportFragmentFieldInjector are used to set the view model and analytics on IssueReportingFragment. In injectFragment, IssueFragmentFieldInjector sets the view model on IssueListFragment. This matches the field-injector pattern the other fragments already use, so I stay with it rather than adding a separate injection style. What gets handed to the view-model setters is activityC.navigator. The name does not say clearly that it is a view-model source, so I still need to check what those setters expect before relying on it. Analytics comes from the singleton analytics provider. LoadCommunitiesFragment keeps its empty inject method.

The filter dialog needs a matching change outside the component. FilterDialogFragment currently uses a plain viewModels() call, which goes through the fragment's default factory and never reaches the map. It needs to use the activity's defaultViewModelProviderFactory instead so that IssueFilterViewModel is built with its arguments. The issue view model in that dialog stays scoped to the parent fragment, so the dialog and the report screen keep sharing one IssueReportingViewModel. The imports for the new issue-reporting classes also have to be added.

A test should confirm that asking the factory for IssueReportingViewModel and IssueFilterViewModel returns working instances. It should also confirm that attaching IssueReportingFragment sets both its view model and its analytics field. Attaching IssueListFragment should set its view model. Finally, opening the filter dialog over the report screen should share the parent's IssueReportingViewModel instead of creating a new one.